The eviction test puts Ann and the evicting teacher in room "1001", while the classroom-entry test now exercises a teacher arriving later in room "1003". Both teacher-joins-from-another-client scenarios should run against the same room, so eviction is checked where teacher arrival is checked.

Right now anEvictedStudentLeavesTheRoomAndHerClassroomClosesWithANotice enters room "1001" as a student through Classroom.enter. It joins a second client as teacher "Mr Lee" via Classroom.other in that room, has the teacher call evictUser on the student's peerId, waits for the activity to finish and asserts RoomSession.isInRoom is false. I am extending EnterClassroomTest so that, in room "1003", a teacher joining via Classroom.other gets a tile in room.videoItems. Room "1003" is probably the room whose setup I trust for a teacher arriving from a second client. I want the eviction scenario to use that room too rather than keep "1001", whose setup I still need to check.

The only change is the room id in the two calls. The student and the teacher must stay in the same room, or the eviction would target a peer the teacher never sees. Everything else stays as is: the teacher's name and role, the empty list passed to Classroom.other, the wait on isFinishing, and the isInRoom assertion. The test should still pin down that an evicted student's classroom closes and that she is out of the room afterward.